The per-field helpers in our fragment member injectors have inconsistent names. For example, `GlobalSearchFragment_MembersInjector` exposes `setGlobalSearchViewModelFactory`, `setViewModelFactory` and `setAnalyticsTracker`. Meanwhile `MykiBaseFragment_MembersInjector` and `DaggerFragment_MembersInjector` use an `inject<Field>` form named after the field being written. The `set…` names describe the type rather than the field, and that invites mix-ups: `setViewModelFactory` actually fills `mainSharedViewModelFactory`. I want every fragment injector to name its helpers after the target field, using the same `inject` convention, so call sites read consistently and unambiguously.

Right now `GlobalSearchFragment_MembersInjector` has four static helpers named after the injected type. Each one assigns a field directly. `setLocationHelperViewModelFactory` writes `locationHelperViewModelFactory`. `setViewModelFactory` writes `mainSharedViewModelFactory`. `setAnalyticsTracker` writes `tracker`. `setGlobalSearchViewModelFactory` writes `viewModelFactory`. The second and fourth are the trap: the name that says "view model factory" targets a different field than `viewModelFactory`. Meanwhile `injectFragment` calls the base `DaggerFragment_MembersInjector.injectAndroidInjector`, which already follows the field-named `inject` style. So the class mixes two conventions in a single method.

I'll rename each helper after its field. The new names are `injectLocationHelperViewModelFactory`, `injectMainSharedViewModelFactory`, `injectTracker` and `injectViewModelFactory`. I'll update `injectFragment` to call them, keeping the order and the provider each value comes from unchanged. I considered the smaller fix of renaming only the two confusing methods, but that would leave `setAnalyticsTracker` and the rest out of step with `MykiBaseFragment_MembersInjector.injectTracker`. So I'll apply the convention everywhere. The same rename has to happen in `OtherZoneFragment`, `NextDepartureFragment` and `NearbyFragment` injectors. In `NextDepartureFragment` the field-named version makes the explanatory comment about the swapped factories unnecessary. I also need to update every call site in `DaggerAppComponent`, for the OnlineTopUpOptions, ResetPassword, ForgotUsername, Confirmation and Login injectors. Other files probably reference these helpers too and still need a look, since they're public static and tests may call them.

The behaviour must stay identical; only names move. A test should inject a `GlobalSearchFragment` and check that `viewModelFactory` holds the `GlobalSearchViewModel.Factory` and `mainSharedViewModelFactory` holds the shared `ViewModelFactory`, not swapped. It should also check that `tracker` and `locationHelperViewModelFactory` are set. Compilation will catch any caller that's been missed.